Our mapping classes and data-source APIs use a project-local single-method transform interface, even though the same shape already exists in Guava. Callers who already hold Guava functions can't pass them in directly and need adapters. These classes and APIs should accept and implement Guava's Function instead.

MappingFunction2 implements our own Transform interface, and its case-0 branch composes three of them. It pulls firstMapper from the TransformingDataSource stored in first, applies it to the incoming MessageLite, then casts second to Transform and applies it, then applies secondMapper to the result. The Transform interface has only apply, so it duplicates com.google.common.base.Function. Writing an adapter at every boundary would keep two parallel interfaces alive. Switching the type outright removes that. The branch logic, the MessageLite casts and the ordering stay exactly as they are. Only the declared types and the cast of second change.

This only works if every producer and consumer moves together. TransformingDataSource's fields, constructor and transform(…) signature must change. So must ExporterContextFactory, DispatchFunction6, PreferenceMigrator, SharedPreferencesStore and probably ClientDataProvider's transform signature. FutureChain.chain probably also needs a look, since it is passed firstMapper. A test should pin down that TransformingDataSource.transform still applies firstMapper, then the caller's function, then secondMapper, in that order.